Several settings constants have names that no longer match the preferences they stand for, which makes the code hard to follow. The two keys the statistics parameters view uses to save and restore its measure and its merge-subcategories flag are among them. They should be named for the merged measure and the boolean merge option, in line with the rest of the settings, with no change in behaviour.

StatParamsView writes its info into a Bundle and reads it back. The time unit, measure, tags, unit and merge flag are stored under SettingsKeys entries, with the measure under statMeasure and the merge flag under statMergeSubcats. The same settings object is being renamed across the project: filterPref becomes filtersModule, useSequentialIds becomes addCatBottom, NOTE_ORDER becomes addNoteBottom, and so on. These two keys follow the same pattern and become statMeasureMerged and statIsMergeSubcats. The save and restore methods have to switch together. If one side used the old key and the other the new one, info.speed or info.muted would quietly come back as 0 or false after recreation. The other keys in these methods keep their names.

I am not adding aliases or keeping the old names around, since every caller is updated in the same pass. One thing needs a look: whether the .key strings themselves change. If they do, a Bundle saved by the old build would not restore, but saved instance state probably does not survive an update anyway. A test should rotate or recreate the view and check that speed and muted survive the round trip.